Tapping a training card on the home screen or in a category list always opens the old training screen, even for items that should open the new course screen. Only items marked next_level 1 should open the training screen. Every other item should open the course screen, so users land on the right page.

Adapter_All_Train and Adapter_TrainsProduct_All both start Act_Training_Single unconditionally on item click. Each passes product_uuid, and the category adapter also passes source. The item's Obj_Data has a next_level value, so I can pick the target class from it. If next_level equals 1, the item keeps opening Act_Training_Single. Any other value opens Act_Course_Single_New. An item with no next_level probably deserializes to the default value and goes to the course screen. I keep the extras the same for both targets. I also update the class doc comments.

For this test file, the offer card in Act_ListTest has no next_level in its fixture. So the expected class becomes Act_Course_Single_New, and the import follows that change. The favorites test and MainAdaptersTest need the same update. Act_List_All_TrainTest's mock list items get next_level 1, so they keep exercising the training path. The tests should pin both the target class and the product_uuid extra.